In the pretty anchor list, a row whose user has a gender value other than 0 or 1 keeps the gender badge background and icon from whichever item last used that recycled row. Such rows should show no gender badge, so users aren't shown a misleading gender.

In PrettyAnchorAdapter, the binding for each row styles ageSexLayout with a when on item.gender. Gender 0 gets the girl background and icon, and gender 1 gets the boy background and the boy compound drawable. Any other value falls through the when and touches neither. Rows are recycled, so the view keeps whatever background and left drawable the previous bind set. A user with an unknown or unset gender then shows someone else's badge. The existing comment even describes this as current behaviour.

The fix is to add an else branch that calls setBackgroundResource(0) and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Both the background and the icon must be cleared, not just one of them. I'll also update the comment. The age text handling after the when stays as it is. A test should bind a gender-0 or gender-1 item and then an item with another gender value into the same view, and check that both the background and the compound drawables are empty.